The shared armour material for the energy armour set sits in a local variable named `enuma_ARMOR`. The name gives no hint of what the variable holds or what it is for. It reads like leftover noise next to the descriptive comments around it. It also matches the opaque parameter names being tidied in other item classes. I want the static initializer to use a clear, self-describing name for the material. Behaviour must stay exactly the same, with the same material values, slots and unlocalized names.

In the static block, the code calls `EnumHelper.addArmorMaterial` once with "ENERGYARMOR" and "ner". It passes durability 100, protection values 15, 15, 20 and 10, enchantability 51, a null sound and toughness 3f. The result goes into a local `ItemArmor.ArmorMaterial` named `enuma_ARMOR`, and the helmet, body, legs and boots are each built from that one local. The name is unclear and looks like a constant, but it is a plain local. So the only problem is readability. The same cleanup is under way elsewhere: `par1ItemStack` and `par2Block` become `itemstack` and `state` in one item class, and `ar` becomes `result` in the magic staff.

I'm renaming it to `armorMaterial`. That says what the object is, and the surrounding comment already calls it "one material shared by all four pieces". I considered turning it into a static field so other code could reach it. That would change the class's surface for no stated need, so the value stays local to the initializer. The string arguments "ENERGYARMOR" and "ner" are left alone. They feed the registered enum name and the texture prefix, and changing them would alter behaviour.

The four `new ItemArmor(...)` calls each need the new name: helmet, the anonymous chestplate subclass with its `onArmorTick` override, legs and boots. Nothing else in the file refers to the old identifier. It is a local, so no other file can depend on it. The edge cases to watch are a missed reference, which the compiler would catch, and any accidental change to the material arguments. A test, or a quick in-game check, should confirm that all four pieces still report protection 15/15/20/10, toughness 3 and enchantability 51. It should also confirm the pieces share the same material instance, stack to 1, and keep their unlocalized names.